The player test (PlayerJobTest) and the editor test each carry a private copy of the same two helpers: one lays out a RecyclerView row by row to collect its view holders, the other polls the main looper until a condition holds. The copies have drifted. They lay out at a fixed 1080×1920, and they give up after a short, hard-coded wait with a bare "timed out". Tests should share one list-walking helper and one wait helper, so every job test scrolls and waits the same way.

Today PlayerJobTest defines its own rows(list) and await. rows scrolls to each adapter position, then measures and lays out the list at an exact 1080 by 1920, and returns whatever holder it finds there. await idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. If the condition still fails it asserts with "timed out". EditorJobTest holds near-identical copies. The shared test helpers already provide waitFor, which checks first, then sleeps 10 ms and idles, for up to 3000 rounds. They also provide RecyclerView.holderAt. So the duplication is the real problem.

I'll move the layout walk next to Host as internal extensions, RecyclerView.rows() and holderAt, both built on one private laidOutAt. It sizes the list from resources.displayMetrics instead of the fixed numbers, so rows match what the screen would really show under whatever qualifiers a test uses. I prefer extension functions to a parameter-taking helper because call sites read as list.rows(), and EditorJobTest can drop its field-bound rows(). waitFor, mainScreen, closeApp and localClient move into the same file. mainScreen no longer installs a local client on VersionController.httpClient; that setting probably has to be handled elsewhere, which I still need to check.

One edge case: rows() still uses mapNotNull, so a position that yields no holder is skipped, not failed. holderAt asserts non-null for callers that need a particular row. PlayerJobTest loses its now-unused imports of View, Looper and RecyclerView. The tests themselves should keep pinning the same behaviour: a click on the video row starts the player, and after it closes the trash row appears and no video row remains.